In the seat arrangement screen, the lower-deck and upper-deck seat layout code keeps the grid cell size (a seventh of the screen width) in a local variable whose name suggests a high-resolution width. The value has nothing to do with resolution. It is the size of one grid cell, and it drives every seat's left and top margin as well as the steering image offset. The misleading name makes this positioning code hard to read and easy to misuse. Please give it a name that says what it is, with no change to how seats are laid out.

Both deck-drawing blocks compute screenwidth / 7 into a local called highResWidth. The comment right above it already explains that one grid cell is a seventh of the screen width and that seats are placed by margins measured in cells plus 10 px. On a 1080 px screen a cell is 154 px, so a seat at column 3, row 2 gets margins of 318 and 164. The variable multiplies both the column offset and the row offset in every setMargins call. In the lower deck it also feeds the maxWidth tracking that places the steering image over the rightmost column. So it is a square cell edge used on both axes, not a width, and nothing about it is specific to high resolution.

The cause is only naming. The code is correct, but anyone reading an expression like (lowerRows[i] - 1) * highResWidth has to stop and wonder why a width scales a vertical offset. I want the name to match the comment, so I'm renaming it to cellSize in both places where it is declared. The upper-deck block has its own declaration next to deviceWidth and resSpecificTextSize.

The code points to a broader cleanup. The LayoutParams constructors still write screenwidth / 7 inline for seat width and height instead of using the variable, and spanned seats use deviceWidth / 4. Swapping those inline expressions for the variable would be tidy and would give the same values. I'm holding back on that so this stays a pure rename that is easy to review and plainly free of behavior change. The span sizes are a separate quantity in any case. The upper deck's column-minus-4 offset for spanned seats in columns above 4 is also existing logic that I'm not touching. It just gets the new name.

There is one thing to check by hand. Every use of the old name needs to change: the three setMargins branches in the lower deck, the maxWidth comparison and assignment, and the nested column branches and the unspanned branch in the upper deck. Each block declares its own local, so the two renames are independent. I still need to confirm that nothing else named cellSize is in scope in either method, such as a field or an earlier local, so the new declaration neither shadows nor clashes with anything. A clash would show up at compile time. Shadowing a field would not, so a quick search of the file is worth doing.

Nothing outside these blocks should refer to the local, since it is declared inside the drawing code. I expect no other files to need changes. The comments already talk about grid cells, so they read more naturally after the rename and need no edits.

Because the change is meant to alter no behavior, the check is that the layout stays the same. A test or a manual pass at a known screen width should confirm that seat margins still come out as in the comment's example, 318 left and 164 top for column 3, row 2 at 1080 px. It should also confirm that horizontally spanned, vertically spanned and single seats on both decks land where they did before, including upper-deck spanned seats beyond column 4, and that the steering image still sits at the largest lower-deck left margin. A clean compile covers the rest.